LazyFragment declares its binding type with an unclear name, t4.a_2. That makes subclasses like the home and category fragments hard to write and read, and binding classes are awkward to plug in. Fragments should declare their inflated binding as the standard AndroidX view binding type.

Today LazyFragment declares an abstract inflateBinding that returns t4.a_2, and its final L method inflates through it and returns getRoot(). Nothing in that method needs more than getRoot(), so the contract is really "a view binding". Binding classes like FragmentSearchBinding already implement androidx.viewbinding.ViewBinding, so the return type should name that interface directly. The alternative is to keep the unclear type and make each binding implement it, which spreads the naming problem into every binding.

The lifecycle handling and dataLoaded behave as before. Only the declared type changes. Every subclass override of inflateBinding now has to declare ViewBinding or a subtype as its return type. HomeFragment already does, and VideoListFragment and the other subclasses still need a look. A build that compiles all fragments is the real test. A light check is that L returns the binding's root view.